The home screen activity is hard to read in several places. Names like lin1, lin2, i and l say nothing about their role. The progress-dialog flag is called isGroupOfProperty even though it only decides whether a title appears. One local variable name has a misspelling. The drawer lock mode is a bare number. Several background tasks assign their result to a variable only to return it on the next line. Sibling screens share some of these patterns, so their names should match. I'd like this cleaned up with no change in behaviour, so the next person can follow the code without guessing.

The activity works, but much of its naming is left over and misleading. showProgressDialog takes a boolean called isGroupOfProperty. Its only effect is that, when true, the dialog gets the "please wait" title on top of the loading message. A reader who sees that name at a call site would expect something about property groups. VisitorAddNewActivity has the same helper with a flag called title, so I'm giving both the same descriptive name, showTitle. That way the two helpers read alike.

The three AsyncTask doInBackground methods all build a local result and then return it. These are the home visitor list, the visitor delete and the logout. The local adds nothing, so each method can return the service call directly. The arguments stay exactly as they are: the SOCIETY_ID and USER_ID preferences default to 0L, FILTER_SELECTION defaults to "NONE", DEVICE_ID defaults to "", and visitorId is passed for the delete. The comment about reading the filter at run time still applies, because the preference is still read inside doInBackground.

In the drawer setup, setDrawerLockMode(0) relies on the reader knowing that 0 means unlocked. I'm switching to the named constant DrawerLayout.LOCK_MODE_UNLOCKED and rewording the comment so it no longer talks about "mode 0". The value should be the same, so the drawer still opens by swipe and by the toggle. The class probably already imports DrawerLayout, since it has a drawerLayout field, but I still need to check that the import is there.

In the profile image block, the Fresco disk-cache DataSource is named diskCacheCheckDataSurce, which I'm correcting to diskCacheCheckDataSource. The explicit result.booleanValue() can become plain if (result). Auto-unboxing calls the same method, so behaviour does not change. The cached URI is still used only when the check has finished and reports true; otherwise the remote 162×162 URL is loaded. VisitorHistoryDetailActivity has the same booleanValue call, and UniqueIdAndQrCodeServantInActivity has a Boolean named bool, so I'm tidying those in the same way.

Two more renames complete the cleanup. The filter list's onItemClick copies i into a local position. I'd rather name the parameters position and id and drop the copy; the header check at position 0 stays as it is. In the out-selection dialog, lin1 and lin2 are the layouts for checking out by unique id and by mobile number. I'm naming them uniqueIdOutLayout and mobileNumberOutLayout. FingerPrintActivity builds the same dialog with firstLayout and secondLayout, so it gets the same names. The layout ids R.id.lin1 and R.id.lin2 stay as they are, because renaming resources would spread into XML. The javadoc on filterSelection gets a small wording fix: it is not read in this class, and the active filter always comes from the FILTER_SELECTION preference. The related files also get similar tidying, such as clearer permission-result booleans and dropping a redundant View cast.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must not move. The progress dialog should show a title only when the flag is true. Tapping filter row 0 should change nothing and leave the dialog open. The drawer should stay unlocked. The profile image should fall back to the remote URL when the cache check has not finished. Each out-dialog row should still start its own activity. Beyond that, a clean compile across the touched activities is the main check that every renamed reference was updated.